The request-building code in VerificationActivity and several other screens calls the Parceler library through an import and a call that are unclear: `org.parceler.e` and `e.a(...)`. In ProfileActivity the same call appears as `Parcels.a(...)`. Readers cannot tell what the call does. These calls should use Parceler's documented public wrapping API, so the code reads clearly and matches the library. Request payloads, action tags and routing must stay exactly the same.

VerificationActivity builds three request models: the login request, the resend-code request and the SMS verification model. Each is passed to `startApiRequest` through `e.a(...)` from `org.parceler.e`. What that member does is unclear from its name. The argument position and the way the result is used show it is Parceler's wrap step, which turns the model into a Parcelable before it is sent. Parceler's public entry point for this is `Parcels.wrap`. The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` on each model. That keeps the meaning and gives the call a name a maintainer recognises.

Other callers use the same pattern. These include RegistrationActivityTWO, AppointmentsListActivity (through a fully qualified name), MyCallersFragment, HotlineActivity, SummaryReportActivity and RbtHomeFragment. ProfileActivity already imports `Parcels` but calls `.a`. Every caller needs the same change, or the build will break once the old name is gone. Probably more callers exist in the project, so I will search for any remaining `org.parceler.e` references and `Parcels.a` calls.

The URLs, action tags such as "LogIn", "ACTION_RESEND_CODE" and "Verify_SMS", and the header and list arguments all stay unchanged. The `onMessage` routing depends on those tags. A test should check that each request still arrives with the same tag and that unwrapping the Parcelable gives back the original field values.